The spreadsheet grid view still refers to its own older helper names: a private empty-set constant, a separate bitmap decoder, a sheet-specific chart type with `width`/`height`, a header-hit type, a value-pair type, a separate empty-list holder and a `showFreezeLines` viewport flag. The rest of the project is moving to one shared set of names (`Pair`, `EmptyList`, `Chart`), so the grid view no longer matches it and will not build once the old names go. The grid view should use the shared names with no change in what the user sees: chart placement, images, header taps and column resizing, and freeze lines.

Today `SheetGridView` starts `filteredCols` as `SetUtils.EMPTY` and decodes cell images with `BitmapDecoder.decode(1024, data)` before putting them in `imageCache`. It walks `viewport.charts` as `SheetChart` and reads `width` and `height` to skip charts outside the visible local rectangle and to size the white fill and outline. `columnHeaderAt` returns a `HeaderHit(start, end, index)`. The touch handler keeps a resize edge as a `ValuePair(Integer, Float)`. The selection switch falls back to `EmptyListHolder.INSTANCE`. Freeze lines are drawn when `viewport.showFreezeLines` is set. None of this is wrong in behaviour. The problem is that these names are not the ones the other files now use.

The other files show the direction. `TextSelector` now builds `Pair` and reads `pair.first`, and uses `EmptyList.INSTANCE`. `EpubReader` also uses `EmptyList.INSTANCE`. `DocumentLoadTask` returns a `Pair`. So this view should move to the same types: `Pair` for the resize edge, `EmptyList.INSTANCE` for the empty selection, `Chart` with `w`/`h` for charts, `ColumnHeaderHit` for the header lookup, and `hasFreeze` on the viewport. Image decoding moves to `BinaryReader.decodeBitmap` with the same 1024 limit. For the empty filter set, `java.util.Collections.emptySet()` is the plain standard choice, so I don't need another project-level constant.

I could keep thin aliases for the old names so this file stays as it is. That would leave two names for each concept, which is what the cleanup is meant to remove, so I am renaming at the use sites instead. I am keeping the calls as they are: the same arguments to the decoder, the same culling conditions and the same header-hit fields. Only the names change, so the rendering and hit logic stay as they are.

A few edge cases need care. `filteredCols` must stay read-only until something assigns a new set, since `Collections.emptySet()` throws on mutation. Anything that adds to the default in place needs a look, though the old constant was probably immutable too. `columnHeaderAt` is public, so any caller outside this view that names the old return type has to move to `ColumnHeaderHit`. I also need to check where `edge` is later read in the touch handler. If it reads the old pair's field names, those reads must switch to whatever `Pair` exposes, probably `first`/`second`, as `TextSelector` uses `first`.

Other changes follow. The viewport model has to expose `charts` as `Chart` with `w`/`h` and provide `hasFreeze`. `BinaryReader` needs a `decodeBitmap(int, byte[])`. Once nothing references `SetUtils.EMPTY`, `BitmapDecoder`, `SheetChart`, `HeaderHit`, `ValuePair`, `EmptyListHolder` and `showFreezeLines`, they can be deleted, but only after a project-wide search confirms no other file still uses them. Imports for the new types may be needed depending on packages.

Tests should pin down that nothing visible changes. A chart whose `x + w` is left of the viewport, or whose `x` is past its right edge, is skipped, and one overlapping it gets the `0xFFCBD5E1` outline. A tap inside a header cell returns a `ColumnHeaderHit` with the right `start`, `end` and `index`, and a tap in the header selects that column. Dragging near a column edge still resizes using the stored width. Freeze lines appear only when `hasFreeze` is true and frozen rows or columns exist. An image's bytes decode once and are then served from `imageCache`.